The view-binding classes look up child views through an unusual `R.ViewIds` nested class, and some import it directly. These bindings should use the standard `R.id` view IDs, so they match conventional Android resource references and don't depend on a nonstandard holder.

Right now `NewsListAdapterBinding.bind` imports `com.pelderio.chat.R.ViewIds` and uses `ViewIds.news_title` twice. Once it sets `id` for the missing-view error path, and once it passes the ID to `ViewFinder.findChildViewById`. Sibling bindings do the same thing, either through that import or as `R.ViewIds.*`. What `ViewIds` is meant to be is unclear. The conventional place for view IDs is `R.id`, and `R` is already imported. So I'll switch both references to `R.id.news_title` and drop the now-unused `ViewIds` import. I'm not adding a new alias, because that would keep the odd indirection alive.

The lookup order and the labeled `missingId` block stay the same. The cast of `rootView` to `RelativeLayout` still comes before the lookup. Both references to an ID must change together. If they didn't, a failed lookup would report a different resource name than the one that was searched. The same rewrite has to go through every binding that still uses `ViewIds`. I still need to check that `R.id` actually defines each of these names. A test should bind a layout that lacks `news_title` and confirm that the NullPointerException message names that ID.